NotificationHistoryItem reads awkwardly in places. Every Kotlin runtime helper is spelled out with its full package name inside the constructors and equals. hashCode folds the title, text and timestamp into one nested expression, with a multiply that belongs to the next field hidden at the end of the title step, so a comment is needed to explain it. The class should read like ordinary hand-maintained Java, with each field's hash step written the same way. Equality, hash values and behaviour must stay exactly as they are, since stored and compared items depend on them.

Today the class calls kotlin.jvm.internal.Intrinsics by its fully qualified name for the three checkNotNullParameter calls in the main constructor and for every areEqual check in equals. The default-argument constructor takes a fully qualified kotlin.jvm.internal.DefaultConstructorMarker parameter. The names are valid but noisy, and they make the constructor signatures hard to scan. Importing Intrinsics and DefaultConstructorMarker next to the existing java.util.Date import and using the simple names changes nothing at runtime. The constructor still resolves to the same parameter type, so the signature seen by any caller is unchanged.

The real readability problem is hashCode. The id, packageName and appName each get a clean step of the form result = result * 31 + field hash. After that, the code copies title into a local, computes the title step and immediately multiplies by 31 again for the text that follows. It then adds the text hash, multiplies once more, and adds the timestamp hash, all in one return expression. A comment is needed only because the multiply for text sits inside the title expression. I want title, text and timestamp written as the same repeated step.

Before I rewrite it, I check that the arithmetic is identical. With the title hash t (0 when null), the text hash x (0 when null) and the timestamp hash d, the old code returns ((r*31 + t)*31 + x)*31 + d. The sequential form gives r = r*31 + t, then r = r*31 + x, then r*31 + d, which is the same polynomial. Integer overflow wraps the same way in both, because the operations and their order are unchanged. The null handling for title and text also stays the same, each giving 0. Reading this.title twice instead of copying it to a local is fine, because title and text are set once in the constructor and never reassigned.

Other classes have the same folded pattern. AppInfo.hashCode folds the icon step together with the multiply for the boolean that follows, and DateConverter copies values into throwaway locals before wrapping or unwrapping them. I am straightening those in the same way so the model classes stay consistent. Each one needs the same check that its result does not change. The Long-to-Date path in DateConverter still unboxes a non-null value, and a null still maps to null. The equals method here keeps its order of comparisons and its comment about Date comparing milliseconds. I leave the comments that still hold and drop only the ones explaining the folded multiplies.

A test should pin hashCode to its current value, not just check that equal items hash alike. It can build items with title and text each null and non-null, and compare against the same polynomial written out by hand. That catches any reordering. It should also check that the mask constructor with bit 1 set still yields id 0, that a null packageName, appName or timestamp is still rejected, and that setting icon or isSeen never changes equals or hashCode.